Across the app, magic numbers are passed where named values are meant. In the goods review list screen the layout manager's orientation is a bare 1, explained only by a comment. Readers have to trust the comment, so the intent should be expressed directly in the code.

In GoodsReviewListActivity the review list's WrapContentLinearLayoutManager is built with the literal 1 as its orientation. A nearby comment explains that 1 means vertical. That works, but it hides the meaning behind a number. The same cleanup is going on elsewhere. Request codes like 1000 and 1001 are moving to names on BargainActivity, and result codes like 2001 and 2000 are becoming named fields. This spot is the layout-orientation case of that pattern.

I don't need a new constant here. RecyclerView's LinearLayoutManager.VERTICAL already names this value, so I import androidx.recyclerview.widget.LinearLayoutManager and pass that. Behaviour should not change, because VERTICAL should equal 1. The WrapContentLinearLayoutManager constructor probably just forwards the orientation to LinearLayoutManager, which I still need to confirm. The comment can stay for now, though it becomes redundant. A quick check that the reviews still scroll vertically under the header view is enough.